The generated input adapters, starting with the one for AddRecommendationUserActivityInput, depend on opaque imports like d3.b_2 and h3.g_2 and call writer methods like B1. That makes them unreadable and tied to unclear symbols. They should use the real Apollo API names, and the JSON they write must stay exactly the same.

Right now this adapter imports its adapter interface, scalar helpers, custom scalar registry and JSON reader and writer from packages whose names say nothing, d3 and h3. It writes field names with writer.B1 and serializes the id string through b_2.a. Nobody can check what those members mean, and sibling adapters use yet another unclear set (dc, zb, I0). I'm pointing the imports at com.apollographql.apollo3.api and keeping the short local names a_2, v_2, f_2 and g_2 through import aliases. That way the class signature and the fromJson and toJson signatures don't have to change, and the edit stays small. The body then calls writer.name and StringAdapter directly.

Behavior must not move. "id" and "type" are still written unconditionally, and in the same order. The type still goes through RecommendationUserActivityType_ResponseAdapter, and fromJson still throws. The other input adapters need the same treatment, including Optional.Present checks where fields are optional. A test should serialize a sample input and assert the exact JSON keys, their order and the values.